Across the app, listener callbacks still use placeholder parameter names: arg0, arg1, arg2, arg3, and in this file adapterView, i, l. That makes handlers hard to read, especially where a handler actually uses the position argument. The wanted outcome is a clean-up that gives every listener parameter a name saying what it is, applied the same way in every screen, with no change in behaviour.

In this activity, three spinners (spnIslem, spnGurup, spnUrun) each get an anonymous OnItemSelectedListener. The onItemSelected parameters are named adapterView, view, i and l, and onNothingSelected takes arg0. None of these handlers reads its arguments. They call islem_sec, gurup_sec or stok_sec, and onNothingSelected calls the same method, so the dependent spinners get emptied. The names just differ from screen to screen. Other activities use arg0 through arg3 even where the value matters, for example an arg2 that means the list position.

I'll use the standard names parent, view, position and id for selection and click callbacks, v for onClick, and dialog for onDismiss. I'll apply them across every screen rather than fixing only the confusing ones, so a reader always sees the same names. Renaming parameters in anonymous classes changes no signature or override, so the only risk is a body that still uses an old name. Here nothing reads the parameters, and in the other screens arg2 has to become position wherever it appears. The build catches any that I miss. A local Intent named local in another screen also gets a clearer name. Spinner selection behaviour should be unchanged, including the nothing-selected path, and a compile plus a quick manual pass over the spinners covers that.